The helper that tracks multi-choice selection in the list adapters and fragments is called BackStack. That name says nothing about selection and is easily confused with fragment back-stack handling. It should be renamed so the code reads clearly, and behaviour should not change.

Right now MusicCoverAdapter takes its multiChoice argument as a BackStack<Music> and passes it to MultiChoiceRecyclerAdapter. Song, ChildHolder, Artist and Album do the same, and FolderAdapter takes a BackStack<Folder> but keeps it for itself on top of BaseRecyclerAdapter. BaseListFragment keeps one in a field named backStack. The parameter is already called multiChoice and the base class is MultiChoiceRecyclerAdapter, so the type name BackStack is the odd one out. It probably only survives because the helper also offers canGoBack and goBack, which MainActivity calls to back out of a selection.

I am doing a straight rename to MultiChoice rather than adding a typealias. That keeps a single name across the codebase. This adapter only needs its import and constructor type changed. The rest goes with it: the base adapter field, BaseListFragment's field (renamed to multiChoice), MainActivity's static setEnabled call and its goBack loop, and the class declaration itself, which still needs a look. Since nothing behaves differently, a clean build is the main check. A test could confirm that pressing back still clears an active selection first.